The app-settings screen lets a user choose a small or large text size, but nothing checks that the choice reaches other screens. Users pick "large" expecting the service list rows (such as "メール") to grow, so a silent regression would go unnoticed. There should be coverage showing that after saving a larger text size, the service list rows, opened from the top menu's settings, render larger text than with a smaller size.

The existing AppSettingTest already logs in, opens the app settings, toggles options like the desktop UI and tile colours, and checks that they persist when the screen is reopened. It never looks outside the settings screen, so the text-size buttons (ViewIds.AppSetting_ScaleSmall and ScaleLarge) could be saved correctly yet ignored by the list screens. I want a test that follows the user's real path: pick a size, press Navigation_DoneBtn, return the result to the top activity, tap "設定", choose the service-list entry from the action sheet, and read the actual text size of a row.

I'll put the flow in a small helper that takes the scale button, so the test can call it twice on the same logged-in TopActivity and compare. Comparing small against large is better than asserting exact pixel values, which probably depend on density and the scaling factors. It relies on the existing helpers appSetting, click, returnResult, clickText, sheet, next and row, and it needs imports for TextView and ServiceListActivity. The row lookup targets the "メール" row's ServiceListRow_Text, so the test pins down that the setting is applied when the list row is built, not just stored.